The shared User model annotates its JSON keys with an unclear annotation, c_2 from r8, instead of Gson's standard field-naming annotation. Readers cannot tell what maps a field to its key, and tooling may not see it. The key names and the model's behaviour must stay the same.

Right now User tags pin, phone, last_name, id, first_name and uuid with @c_2, imported from r8. The name says nothing about what it does. Other models in the codebase, such as Customer and BillingTopupRequest, use the same annotation and are getting the same treatment. The clear choice is Gson's SerializedName, because each use already passes a single JSON key string. I'll swap the import and every annotation, keep each key string exactly as it is, and leave the field defaults alone: uuid still gets a random UUID, and deleted and isSynchronized still start false.

The doc comment on those two flags mentions c_2 by name, so it needs updating to say SerializedName. Those flags stay unannotated on purpose, so I won't add keys to them. It still needs a look whether Gson itself is set up as a dependency and whether the serializer in use reads SerializedName. A test should round-trip a User through Gson and check that every key comes out unchanged and that deleted and isSynchronized keep their current behaviour.